On the background frames screen, only the first tile tap after opening works properly. After an ad has been shown and closed, later taps don't get a fresh ad. A second download also names its files differently from the first. If a download fails, the error is silently ignored and the screen restarts as if it had worked. Leaving the screen while a download is running can crash the app. Every tap should get a fresh ad, and every download should save files under the same names. Failures should show a message instead of a restart, and leaving mid-download should be harmless.

Right now `RewardedInterstitialAd.load` runs once, when the view is created. In the loaded callback I store the ad in `rewardedAd` and attach a `FullScreenContentCallback`, and `onAdDismissedFullScreenContent` starts `FrameDownloadTask` when the network is available. Nothing clears `rewardedAd` or requests another ad after that. A rewarded interstitial is single-use, so the next tap probably finds a non-null but spent ad. It doesn't fall back to the "No Ads" toast, and no new ad arrives until the view is rebuilt. On dismissal I want to set `rewardedAd` to null and load again. I considered extracting the load into a helper method. But the simplest way to get the same full-screen callback wiring on every reload is to keep a reference to the anonymous `RewardedInterstitialAdLoadCallback` itself (`this` inside `onRewardedInterstitialAdLoaded`) and pass it back into `load`. That way each new ad goes through the same setup. While the reload is pending, a tap sees null and shows the existing toast, which is the behaviour the comment already describes.

The file naming comes from `doInBackground` advancing the `frameIndex` field on the worker thread. The first run counts up from the field's starting value. A second run then starts from wherever the first one left off, so its names no longer match the URL order the comments rely on. Resetting the field after the loop would still leave a shared counter that two overlapping tasks could both mutate. Shadowing it with a local copy taken just before the loop avoids that. Every run then counts up from the same start, and the field itself is never changed. The class comment has to say that the task counts file numbers up from `frameIndex` rather than advancing it.

Failure handling is the third piece. The catch block is empty and the method always returns null, so `onPostExecute` passes null to `onDownloadFinished`. That method dismisses the dialog and restarts the activity with `startActivity(requireActivity().getIntent())` whether anything was written or not. I'll return "Failed to download the frame." from the catch. Null will then mean every frame was written. `onDownloadFinished` will show the message as a toast on failure and only restart on success. Any frames written before the failing URL remain on disk, because the loop simply stops there. The no-network branch on dismissal stays as it is, meaning no download and no message.

`onPostExecute` can also fire after the user has left the screen. At that point `requireActivity()` throws. An early return when `getActivity()` is null covers that, since there is nothing left to update. The existing `isDestroyed`/`isShowing` guard on the dialog stays in place for the case where the host is still attached.

The portrait, landscape and waterfall fragments follow the same pattern and get the same treatment, so their comments need matching updates. For tests I'd pin down these cases. A second tap after dismissing an ad gets a newly loaded ad, not the spent one. Two consecutive downloads write identical file names starting from the field's value plus one. A failing URL produces the toast and no activity restart. Detaching the fragment before the task finishes does not crash.